The daily patrol report test has two pieces of setup worked into itself. One mounts external storage at the directory where Config fixed its camera paths. The other plays the camera: it writes a JPEG where the app asked and hands back RESULT_OK. New Robolectric journeys for the work grid's 督办 and 暗查 screens need the same things, because each of them takes a photo on screen. The storage mounting and camera behaviour should be shared by every screen test. That way each journey doesn't carry its own copy, and they can't drift apart.

Right now DailyPatrolReportActivityTest does its storage setup in setUp. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then points the external storage directory at two levels above Config.CameraSavePath, because Config fixes its paths once, when the first test loads it. It also has a private takePhoto(Activity). That method pulls the next activity started for result, checks that its action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri. It strips "/external/" from the path, writes a small 64×48 JPEG to that path under external storage, and feeds RESULT_OK back to the screen.

The 督办 test (an on-site check with a photo) and the 暗查 test (a problem with a photo added to a plan's reach) both need exactly this. They mount the same storage and play the same camera. Copying the method into three classes would let the copies drift apart, and the path arithmetic around Config is subtle. Host already holds the shared test plumbing (serve, openMainScreen, openModule, waitFor), so both pieces belong there. I'll add Host.mountStorage(), which keeps the comment about Config fixing its paths, and a public static Host.takePhoto(Activity). The patrol test then calls these in place of its own copies. Its setUp still resets LocationHelper's instance and serves the stub server, as it does now.

One detail changes when the method moves. Host isn't a test class, so I'd rather not pull JUnit's assertEquals into it. The action check becomes an explicit AssertionError with a message naming the intent that was started, "no camera asked for". A failure still shows up as a test failure, with a clearer message. The helper still assumes EXTRA_OUTPUT is present and begins with "/external/". If a screen ever hands the camera some other Uri, the substring still cuts off its first ten characters without checking them, so only a missing Uri or a path shorter than "/external/" will throw; otherwise the photo can quietly go somewhere else. That is acceptable for a test helper. Host also needs the imports for Uri, Environment, MediaStore and ShadowEnvironment.

With the code moved out, the patrol test no longer needs several imports: Activity, Bitmap, Uri, Environment, MediaStore, Config, ShadowEnvironment, File and FileOutputStream. Removing them keeps the class clean. The 暗查 journey also has to wait for the first login's sync before the region choice is possible. A small Host.regions() that counts AdminRegion rows in the app's database, returning -1 on an error, fits next to the others. Its comment notes that seven regions are expected once the first login's sync is done.

The existing patrol journey should pin this down. It should still click 拍照, take the photo through the shared helper and see the problem screen finish. The two new journeys then exercise the same helpers against different screens: DuBanDetailActivity should finish after saving its feedback, and SecretlyPlanListActivityTest should wait for Host.regions() to reach seven before opening 暗查. If any screen asks for something other than the camera, the helper's AssertionError should surface the intent that was started.